The response handler in the init callback stores the SDK response in a local called `paramString`, which says nothing about what it holds. Along with tidying the listener interface's redundant modifiers, the variable should get a meaningful name so the callback is easier to read. Behaviour must not change.

When `invoke` sees a method named "onResponse", it converts `args[0]` to a string and logs it under the "GameMainActivity" tag. It then parses that string as a JSONObject and reads the integer "function_code", which drives the 5001 branch that triggers ad initialization. The local holding the string is called `paramString`. That is a generic name, and it hides the fact that this is the listener's response, which the cleaned-up SdkHttpListener now names `response` in its `onResponse(String response)` signature.

I'll rename the local to `response` and use it in both the log call and the JSONObject constructor. I'm renaming rather than inlining `String.valueOf(args[0])` at each use because the value is used twice and a named local keeps that clear. Nothing else in the method depends on the name, so the log output, the parse-failure handling and the function-code checks stay the same. No new test is needed beyond making sure the existing code still compiles and behaves as before.